The hot list screen misbehaves around network work. Tapping the favorite star, or coming back from login with an item waiting to be favorited, runs the request on the UI thread, so the screen freezes and can be killed. Scrolling to the bottom can start several page loads at once, or keep loading after the last page. A refresh can be overwritten by an older load. A failed load leaves the loading footer showing. The header crashes if the lead article has no media. Favoriting and paging should work without freezing, duplicating or crashing.

Today the favorite path after login calls PULLDocService.userActionApi directly inside the try block that catches NumberFormatException, XmlPullParserException and IOException. The star's click listener makes the same blocking call on the UI thread, then shows a toast and calls refresh(). getData starts a worker thread that calls XMLReader.getEditorList(list1, path) and assigns the result back to list1 from that thread. The adapter and the handler read the same field on the UI thread, so the list can change under them. The scroll listener calls getData whenever the footer row is visible and scrolling is idle. Nothing stops a second load while one is in flight, or a load after the last page.

I want every network call off the UI thread and every change to list1 made on the UI thread. For favorites, I capture goods_id and user_id as finals before starting a thread, so the worker never touches list1 or user. The click path turns any exception into a failure code, -2. It then uses runOnUiThread to run the existing branches on result 1, 0, -1 and anything else, so toasts, refresh() and the broadcasts stay where they were. The login-return path only logs the result, then posts refresh() through the handler so the star shows the stored favorite. Both callbacks first check list1 for null. The handler comment treats a null list1 as meaning onDestroy has run. I probably need to confirm that onDestroy really nulls it before relying on this.

For paging I could synchronize on list1, but the adapter reads it without a lock, so that would not really help. Instead getData copies list1 into a new ArrayList on the UI thread and gives only that copy to the worker. The worker sends the resulting list as msg.obj, and the handler assigns list1 and altsize from it. The five-row rule for "more pages" stays the same, now comparing prisize with the size of the returned list.

To stop overlapping loads I keep a loading flag and a counter. getData sets loading and tags its messages with arg1 set to the new counter value. The handler drops any message whose arg1 is not the current counter, or that arrives after list1 has gone null. So if a refresh starts a newer load (refresh probably goes through getData), a stale page cannot overwrite it. The scroll condition also checks that loading is false and end is false. Each failure catch now sends TAGS_PAGE_NULL with no obj. The handler clears loading and ends paging, which presumably removes the footer the same way a real last page does.

showBigNews indexes get(0) on the video, audio, photo or draft list for types 1 to 4. An article with an empty list throws. I guard each case with isEmpty() so bigImgPath keeps its previous value, which is what other types already do.

The sibling list activities share this pattern and need the same treatment. Tests should check that a slow favorite request does not block input, and that repeated idle scrolls at the bottom start one request. A refresh during a page load must show only the refreshed rows. A network failure must clear the footer and stop paging. An article with an empty media list must not crash the header. Leaving the screen before a response must neither crash nor refresh.